The audio type dialog's binding class calls `Utils.a`, an unclear helper name, to cast the "record audio" and "choose file" text views. It should use the standard ButterKnife cast call so the binding is readable and matches the library's API.

Right now `AudioTypeDialog_ViewBinding` finds each required view with `Utils.findRequiredView`, then passes it through `Utils.a` to assign `txtRecordAudio` and `txtChooseFile`. The name `a` is unclear, and it does not fit the readable `findRequiredView` call just before it. `Utils.castView` does the same job: it takes the view, the id and a field description, and casts to `TextView`. So I switch both fields to it and leave the click listeners and stored view references as they are. I could merge the find and the cast into `findRequiredViewAsType`, as the homework notice binding does. I don't, because here the raw view is also kept and given a debounced click listener, so the find-then-cast pair stays.

This only works if the dialog itself is consistent too. Its `@BindView` and `@OnClick` need their real ids, and `Y1()` needs to become `getDialog()`. A test should open the dialog, tap each option, and check that the listener gets the right choice and the dialog dismisses.